Going back and forth between survey blocks stacks up duplicate answers for the same block, so a submission can include stale or repeated responses. Also, pressing back before the survey has loaded can crash. The survey should keep one current answer per block and handle back safely.

Right now saveCurrentAnswers appends whatever currentFragment.buildAnswers() returns straight onto viewModel.answers. If a user answers a block, goes back, and moves forward again, that block is saved a second time. Both the old and the new entry stay in the list. The fix is to drop any existing entry with the same blockId before adding the fresh one, so the latest answer replaces the earlier one. I'd rather do it here than dedupe at submission time, because the list then holds the current state all along. Separately, onBackPressed calls updatePageCount unconditionally. That probably assumes viewModel.survey is loaded, so a back press during loading can break. I'll guard that call on survey being non-null and still let super.onBackPressed run.

A test should answer a block, go back, change the answer, and advance. It should then check that answers holds exactly one entry for that blockId, carrying the new values. Another test should press back before the survey loads and check that the activity simply finishes without an exception.